Several tests check that tapping a history entry or sharing a link starts the player with the right video ID, title and author. Each repeats the same five-line check against the started service intent. Any change to the playback extras means editing every copy, so the check should live in one place.

In HistoryTest, clicking the first history row is followed by an inline check. It pulls the next started service from shadowOf(activity) and asserts that the component is PlaybackService. It then compares the EXTRA_VIDEO_ID, EXTRA_TITLE and EXTRA_AUTHOR extras. ShareTest has the same block with different values. I'll move it into a static helper on TestSupport, which already holds shared Robolectric setup. The helper takes the Activity plus the three expected strings, so each test reads as a single statement about what should play. A custom matcher or base class would be heavier than these tests need.

Once the helper exists, the test files no longer need their PlaybackService imports. ShareTest also drops its Intent import, and TestSupport gains imports for assertEquals, Activity and PlaybackService. The helper keeps the existing assertions unchanged, so nothing new needs pinning. The tests should simply keep passing with the same expected values: "Zx56CvBnMa1", "Sourdough", "Kitchen" in HistoryTest.